The generated data-binding class for the friends list row refers to the data binding library through short, unclear names such as `a_2.a_3`, `b_2`, `e_2`, `f_2.a` and `c_2.a`. These do not match the library's public API, so the class is hard to read and probably does not resolve against the real library. I want it to use the library's actual names for the click-listener interface, included layouts, binding component, default-component lookup, inflation and text setting. Its behaviour must not change. The other row bindings in the package need the same treatment so the module builds consistently.

Today `FriendsListBinding` extends `ViewDataBinding` and implements an interface it spells as `android.databinding.b.a.a_2.a_3`. It builds its two click listeners as `new android.databinding.b.a.a_2(this, 2)` and `(this, 1)`. It types `sIncludes` as `ViewDataBinding.b_2` and takes an `e_2` binding component in its constructor and factory methods. It gets the default component from `f_2.a()`, inflates through a five-argument `f_2.a(...)`, and in `executeBindings` pushes the friend's status string and full name into the button and name `TextView` with `c_2.a(view, text)`. The logic around these calls is ordinary generated-binding code. Only the names are wrong.

Those names do not describe anything, and they probably don't line up with what the data binding runtime exposes. Going by signature and use, each one maps to a public type. `a_2` is the generated `OnClickListener` that forwards a source id to `_internalCallbackOnClick`, and `a_3` is its nested `Listener`. `b_2` is `ViewDataBinding.IncludedLayouts`, `e_2` is `DataBindingComponent`, and `f_2` is `DataBindingUtil`. Its no-argument `a()` is `getDefaultComponent()` and its five-argument `a(...)` is `inflate`. `c_2.a` is `TextViewBindingAdapter.setText`. I'll replace each one with its real, fully qualified name and keep the existing style of inline qualification rather than adding imports to this file.

I considered regenerating the class from the layout instead of fixing it by hand. The class carries hand-written comments explaining the dirty-flag bits and why one observable slot is reserved for `setData`, and regeneration would lose them. A targeted rename keeps the comments and every control-flow detail.

The edge cases are the places where a wrong mapping would compile but behave differently. The listener source ids have to stay exactly as they are: `mCallback2` uses id 2 and `mCallback1` uses id 1, because `_internalCallbackOnClick` switches on those ids. The `0x9L` dirty-flag check that guards the text and image updates stays untouched, and so does the `loadImage` call between the two `setText` calls. The `bind` method's tag check against `"layout/friends_list_0"` and its `RuntimeException` message also remain as they are. The `inflate` and `bind` overloads that take no component must still delegate to the overloads that take a component, passing the default component.

The same renaming is needed in `MyVoucherItemBinding`, `GoldRateItemBinding` and `SelectProgramItemBinding`. The last one imports the unclear names directly, so its import block has to change to the real library types along with the short references. Other binding classes in the package probably use the same names too. I'll search the module for any remaining `a_2`, `b_2`, `e_2`, `f_2` or `c_2` references before calling this done, because one missed file keeps the build broken.

A test should inflate `friends_list` through the static `inflate` and check the following. The binding comes back non-null with the expected child views. After `setData` and `executePendingBindings`, the button and name views show the item's status string and full name. Clicking each view reaches the `ActionCallbackFriends` method that matches its source id. Calling `bind` on a view whose tag is not the friends-list tag should still throw. Matching tests on the voucher, gold-rate and program rows would confirm the shared renames there.